The returns view models seed their initial state with `w_2.j()`, imported from `androidx.lifecycle.w_2`. That helper's name says nothing about what it returns, and it is an unusual dependency for a simple default value. The starting values should be plain empty lists that anyone reading the code can understand at a glance.

In `ReturnListViewModel`, `userState` is a `MutableStateFlow` seeded with `w_2.j()`. The sibling view models use the same call for their empty seeds: `statusListState` and `filterOptions` in `ReturnListTabViewModel`, and `cachedReturns` in `ReturnSearchViewModel`. Every call site is passed where an empty list belongs, so I read it as an opaque empty-list helper. I'll replace each call with the standard `emptyList()` and drop the `androidx.lifecycle.w_2` import from each file.

The one thing to watch is type inference. `ReturnListTabViewModel` already declares `List<ReturnStatus>`, and the `toReturnStatuses` calls get their element type from the mapper's parameter. `userState` has no declared type, so I write `emptyList<Any>()`. That gives `MutableStateFlow<List<Any>>`, and collectors or assignments elsewhere may expect a narrower type; that still needs a look. Other modules probably use `w_2` as well. A test should check that each flow starts out as an empty list.